HelpTask and the other Retrofit tasks compare response.code() against a bare literal 200 to detect success. We want that check written with a named standard HTTP status constant, so it reads clearly and matches across tasks. Behaviour must not change.

In HelpTask, onResponse treats only response.code() == 200 as success. On success it logs "Consulta enviada" and hands the body, possibly null, to the listener. Every other code goes to error handling. The magic 200 also appears in CodeTask, BanTask, EventTask, RenewalTask, ConfigHelpTask, AppConfigTask, LoadCardsTask and both enqueue paths in LoginTask. So I want one named value everywhere instead of a bare number. HttpURLConnection.HTTP_OK from java.net is already on Android and equals 200. That makes the swap purely cosmetic and avoids a project-local constant.

I could switch to Retrofit's response.isSuccessful(), but that accepts every 2xx. The comments in BanTask and LoadCardsTask say only 200 counts, so exact equality stays. This only needs a java.net.HttpURLConnection import in each file. A test should pin down that 200 reaches the listener, and that 201 or 204 still goes to the error path.